The My Car screen needs two behaviours pinned down. If the dealer has dropped a customer's car and the customer then edits it, the app should show "No such car is registered with your number." and must not announce that the car was updated. If the customer picks a car photo from a gallery app whose pictures can't be read on this device, the existing photo must stay as it is. Both cases should be covered by tests.

The existing edit test in MyCarTest only covers the happy path. It changes the model and registration, checks `mycar_name` and `StaticConfig.myCar`, and confirms through `App.askDealer("appbuffer?...")` that the dealer holds the new values. Nothing covers the dealer refusing an edit. I extend that test instead of writing a new one, because the signed-in car with a known `getCarId()` is already set up. I call `deletecar` on the dealer for that id, then tap `edit` and submit the dialog through `submit_edit_data`. The test asserts that the latest toast is the refusal text and that "Car<id>Updated Successfully" was never shown. The second assertion matters because a success toast could be shown first and the refusal second, and checking only the latest toast would miss that. If the screen currently toasts success whatever the server says, the screen code has to change too, and that still needs a look.

The photo test already checks that the stored photo path survives a sync. I add a gallery pick through `take_photo`, choosing list item 1, and return a `content://` URI from a provider that nothing on the device answers for. After `App.settle()`, `CarDetailsDatasource.getPhotoPath()` must still equal the earlier photo. The failure this guards against is probably the stored path being overwritten with null or garbage, or the screen crashing, when resolving the URI fails.